Visibility calls across the app pass raw integers like 8 instead of the named View constants, and some query calls carry redundant null casts. Readers have to remember that 8 means hidden, and comments exist only to explain it. The code should say what it means directly, with no change in behaviour.

In this activity, setVisible hides the icon, thumbnail and badge, shows the share, action and favorite icons, then shows the first ImageView and hides the second. The hiding calls pass the literal 8, which is View.GONE, so the intent is only clear to someone who knows the constant values. The same pattern shows up in the click listeners, the creation fragment, the adapter and the callback hub, some with comments explaining that 8 is GONE. The content-resolver query also casts each null argument to String or String[], which adds noise. Dropping the casts is fine only if the call still resolves to the same query overload, so I need to confirm that it compiles.

I am replacing the 8s with View.GONE and leaving the 0s alone for now, to keep the change focused. The values are identical, so behaviour does not change. What needs checking is that each touched file imports android.view.View; the callback hub, for one, needs the import added. A plain build and the existing UI behaviour are enough to verify it.